When two skills cool down at once, the second skill's cooldown mask shrinks at the first skill's rate. A skill with a longer cooldown therefore makes a shorter one look slower, and the reverse also happens. Each skill's mask should shrink according to its own cooldown duration.

In the GameScene update loop, each cooling slot computes its own `duration` from `InventoryManager.enemyStats`. The step is only assigned to `mask4` when `mask4` is still 0. So the first cooling slot found in a pass sets the step, and every later slot in that pass reuses it. The comment says as much. The fix is to compute `mask4` from each slot's own icon height and duration on every iteration. Resetting `mask4` between slots would also work, but plain per-slot assignment is simpler. The rest of the shrink and re-enable logic stays as it is.

The existing test only fires skill 1, so it never covers two slots cooling together. I'll tap `button_shunchongjn` first and wait until `getStateGroup()` returns 0. Then I'll record max MP as the baseline, because skill 0 probably spends rage too. That replaces the old comparison against `getAttack()`. After that I'll fire `button_wucijn` and check that slot 1 shrinks on its own schedule.